Each call to updateInitRegistUrl in ReplaceMemberManager builds a fresh OrmaDatabase instance and never closes it, so every update leaves a database connection open. The update should still work on the main thread and still change every row, but it should not leak connections.

Right now updateInitRegistUrl builds a dedicated OrmaDatabase with both read and write main-thread constraints set to NONE. It chains updateTemplateTbl().init_regist_url(...).execute() directly off build(), so the database object is never kept anywhere and its connection is never released. Because the update has no condition, it rewrites init_regist_url on every template row. That behaviour is intended and stays as it is.

The fix is to keep the built database in a local, run the same update through it, and then close database.connection once execute() has returned its count. I am keeping a separate instance rather than switching to a shared database. The separate instance exists to allow the main-thread access, and other callers probably depend on the shared instance's own constraints. If execute() throws, the close is skipped. A try/finally or use-style block would cover that case, and I should consider it. A test should check that the row count is still logged and that every row gets the new URL.